The background tasks that talk to the alarm server, such as loading or changing alarm states, logging in, checking for an existing user, changing a password and creating an alarm, are full of bare numbers. Dialog ids like 5, 26, 27, 41 and 43 and status codes like 1, -2 and -9 appear with no explanation, and the same meaning is repeated in many places. Some local names are also misleading. I want these tasks to read clearly and consistently without changing anything the user sees, so the code can be maintained safely and mistakes in ids are easier to spot.

Right now LoadAlarmStates shows dialog 5 in onPreExecute and dismisses it in onPostExecute. In doInBackground it returns -9 when no registration key is stored and -2 when building the request URL or the URI throws. After dismissing the progress dialog it switches on the result. On 1 it picks a success dialog by request type: 26 for enable, 27 for disable (after calling stopServices), 43 for activated-alarm info and 41 for delete. The local holding the request URL is called urlLoadKinsRequest, which has nothing to do with alarm status, and probably comes from copying another task. CheckExistingUser, LoadChangePwd, LoadLogin and LoadCreateAlarm repeat the same literals. CheckExistingUser also tests result == 67 || result == 68 and relies only on a comment to explain them.

The trouble is that two different number spaces are mixed together. Server/request status codes (1, -2, -9) and Activity dialog ids (5, 26, 28, 35, ...) are both plain ints, and nothing in the code says which is which. A wrong dialog id compiles fine and fails silently inside the try/catch that swallows every exception.

I plan to keep two homes for these numbers. Status codes go into ErrorMessages (OK, URI_EXCEPTION, NO_TOKEN_ID). Dialog ids go onto AppDialog (PROGRESS_DIALOG_ID, MESSAGE_ALARM_ENABLED, MESSAGE_ALARM_DISABLED, MESSAGE_GET_ACTIVATED_ALARM_INFO, MESSAGE_ALARM_REMOVED, MESSAGE_SMS_SENT, MESSAGE_SUCCEDED_CHANGING_PASSWORD, MESSAGE_IS_EXISTING_USER, MESSAGE_IS_NEW_USER). AppDialog already owns getErrorDialog, so the ids belong there. An enum is the obvious alternative, but showDialog takes an int and ResponsHelper.getStatusRequest returns an Integer. The switch in onPostExecute also needs compile-time constants, so the names have to be static final ints and not enum values or computed fields. I will rename the URL locals to urlAlarmStatusRequest and urlExistingUserRequest while I am in these tasks.

The main edge case is value drift. Each constant must equal the literal it replaces, because the activities' onCreateDialog probably still keys on those ids. ResponsHelper and AppDialog.getErrorDialog may still compare against raw numbers too, and that needs a look. In CheckExistingUser the result value itself is passed to showDialog when it is 67 or 68, so MESSAGE_IS_EXISTING_USER and MESSAGE_IS_NEW_USER must match what the server status mapping produces, not just what the dialogs expect. The existing swallow-all try/catch blocks stay as they are. This is a naming change only, and stopServices still runs before the disable dialog. Other tasks with the same literals should get the same treatment, and the activities' onCreateDialog switches and AppDialog's error mapping are worth checking for matching literals.

A test should pin down that every new constant has the old numeric value: OK is 1, URI_EXCEPTION is -2, NO_TOKEN_ID is -9, PROGRESS_DIALOG_ID is 5, and the message ids are 26, 27, 41, 43, 28, 35, 67 and 68. A behavioural check on LoadAlarmStates.onPostExecute should confirm that each request type with an OK result still triggers the same showDialog call. It should also confirm that a missing token still routes through getErrorDialog as before.